The caller ID tests depend on data the test plants itself. The patient comes from the server through the app's patient sync, but the upcoming-appointment test writes its appointment straight into the local appointments table, with a local patient row id it looked up earlier. That skips the path a real appointment takes, so the test can pass even when synced appointments never link to the caller's patient. The appointment should instead live on the server, tied to the patient by the patient's server id, and come into the app through the normal calendar sync before the phone rings.

Today the setup puts patient 41 on the replacement server and asks SyncScheduler for the practice's patients. It then polls, through SeededSignIn.waitFor, until a row with priridex_id 41 appears. While polling it reads that row's _id and stores a patientUri. The appointment test uses the last segment of that URI as patient_id in a ContentValues and inserts the appointment directly through APPOINTMENTS_URI. The file also carries its own awaitTrue helper, which idles the main looper, sleeps 50 ms and asserts after 10 seconds. It duplicates the waiting that SeededSignIn.waitFor already does for the setup. Other test classes in the package are moving the same way: they drop hand-inserted ContentValues and rely on SeededPractice, ReplacementServer and sync.

The real problem is the direct insert. A real appointment arrives from the server carrying the patient's server id, and the sync has to resolve that to the local patient. By writing the local _id myself, I skip exactly the join the caller ID overlay depends on. So I'll put appointment 93 on the server under "appointments". It gets practice_id 1, patient_id 0, patient_priridex_id 41, the formatted scheduled_at three days out at 11:00, status "Scheduled", soft_deleted false and a modified_at from ReplacementServer.now(). I'm inferring that the server record names the patient by patient_priridex_id and that the sync fills in the local link. I need to check the appointment sync mapping to be sure patient_id 0 is what the server sends and that it is ignored or overwritten locally. Then I'll call requestCalendarSync for SeededPractice.PRACTICE_ID and wait until a local appointment with priridex_id 93 exists. Only after that does the phone ring.

Once the test no longer needs the local id, the setup's wait can be simpler. It only needs to confirm that exactly one patient with priridex_id 41 arrived, so it can query with a null projection and check getCount() == 1. The patientUri field goes away, along with the Uri, ContentValues and Looper imports.

For the waits after ringing, I'll replace awaitTrue with SeededSignIn.waitFor in all three tests and delete the helper and its BooleanSupplier import. There is one thing to confirm: awaitTrue asserted at the end, so a timeout failed the test with an assertion. I need to check whether waitFor also fails loudly on timeout, or whether the following assertEquals checks would still catch a missed condition. I also need to see whether waitFor idles the main looper the way awaitTrue did. The overlay visibility changes are posted there.

There are edge cases. Appointment id 93 must not clash with anything the seeded practice already holds on the server. The date arithmetic is unchanged, and the expected "3 days after" message still relies on the Calendar set to 11:00 three days ahead. The server gets the same yyyy-MM-dd HH:mm:ss format the local insert used, which the sync presumably accepts as is. The number-with-no-patient test only changes how it waits.

What the tests should pin down stays the same. A call from 98123 45678 shows the amount due. A call from 9812345678 shows the upcoming appointment label with the three-days message. An unknown number stops the service with the overlay detached and GONE. The difference is that the appointment case now proves the sync linked the server's appointment to the synced patient, not just that the overlay reads a row the test wrote.